The voice command handler works out due dates for spoken weekday names ("monday", "tuesday" and so on) by passing raw numeric bitmask values (2, 4, 8, 16, 32, 64, 1) to the next-due-day calculation. These bare numbers are hard to read. They also silently depend on how the recurrence code encodes days of the week, so a reader cannot tell whether Sunday really maps to 1. The mapping should refer to the recurrence model's own named day-of-week values, so the voice parsing stays readable and stays consistent with the recurrence logic.

When a spoken value is a weekday name, the code calls TaskProperties.getNextDueDay with the current calendar time, -1, a day mask and 7. It then adds the returned number of days to the calendar. The mask is a literal power of two: Sunday is 1, Monday 2, and so on up to Saturday at 64. Nothing ties these literals to the encoding that getNextDueDay actually expects. If that encoding ever moved, say to a Monday-first layout, the voice path would break without any compile error.

I want to use the named day-of-week constants that Recurrence exposes: DOW_MON through DOW_SUN. They are the vocabulary the recurrence code uses for this bitmask, so passing them documents intent and keeps a single source of truth. I could define local constants here or derive the mask from Calendar.DAY_OF_WEEK with a shift, but either would duplicate knowledge that Recurrence already owns. I need to confirm that each DOW_ constant equals the literal it replaces, with DOW_SUN as 1 and DOW_MON as 2. I also need to confirm that Recurrence is already imported or reachable in this file. Only then does the behaviour stay identical.

The rest of the branch stays as it is: "tomorrow" still gives 1, comparisons remain case-sensitive, and the other arguments (-1 and 7) are untouched. A test should feed each weekday word with a fixed starting date and check the resulting day offset. Starting on the same weekday as the spoken one is the edge case worth pinning down, since it shows whether today or next week is chosen. The result should not change from before.